In CropView, the local that sizes the crop UI is called maxDimension, but it holds Math.min of the display height and width. The name misleads readers about how padding, handles and corner radius scale. It should say what it holds, with no change in behaviour.

In the sizing code, padding, minCropSize, handleHalfHeight, handleHalfWidth and cornerRadius are all computed from a local named maxDimension. That local is actually Math.min(displayHeight, displayWidth). The comment above it already says the sizes scale with the shorter screen side, so the name contradicts both the comment and the code. Someone tuning these ratios could easily assume the sizes follow the longer side. A simple rename to minDimension fixes this.

I am not switching to Math.max to match the old name. Every value here comes from the shorter side, and the comment's worked numbers for 1080x1920 (padding 72, minCropSize 180, and so on) rely on that. The divisors, the rounding of padding to an even number, offset, boundLeft/boundTop and handleRadius all stay as they are. The local is scoped to this block, so nothing else needs updating. A test could pin the 1080x1920 values from the comment to confirm that behaviour has not changed.